When a like or unlike response comes back without a count, the like handler in ApiResponseHandler crashes, both in the contest list and in the single contest item view. Such a response should be handled without crashing, and the stored like totals should stay correct.

Right now both like branches add the response count to the stored likes by force-unwrapping it. The list branch uses data?.count!!.toInt(), and the contestItem branch uses data.count!!.toInt(). If the backend omits count or sends it as null, the !! throws a NullPointerException. That happens after isLiked has already been set, so the app crashes partway through the update. I want a missing count to count as no change. Using ?.toInt() ?: 0 does that, and it keeps the existing arithmetic when a count is present: 10 likes plus a count of 1 still gives 11. Skipping the whole update would also avoid the crash, but then isLiked and the adapter refresh would not happen, so I prefer the zero fallback.

The existing likes!! on the item and on contestItem is unchanged, so a null likes field can still throw. That probably needs a separate look. In the contestItem branch, the let still skips the arithmetic when contestItem is null. A test should feed a response with a null count to both branches. It should check there is no crash, that likes is unchanged and isLiked is updated, and that a count of 1 still increments the total.